The alarm settings tests have one test that loops over several daily-verse frequency codes, checks each repeat interval, and then checks that the time button hides when the frequency is set to never. The "never hides the time" check belongs with the existing test that already turns daily verses off. Each behaviour should be checked once, in the test that covers it, without losing the check that the time setting hides when verses are off.

One test already sets a weekly schedule. It asserts that an alarm is scheduled for MultitGarment, that verTime is "7:30" and verFreq is "week". It then sets pref_daily_verses to "2" and asserts that no alarms remain and verFreq becomes "never". A separate test, eachFrequencyCodeRepeatsAtItsIntervalAndNeverHidesTheTime, walks the codes "-1", "0.5", "1.5" and "0". For each it checks slot(1)'s interval as a multiple of INTERVAL_HALF_DAY and that the next trigger is in the future. Only after that does it check that btnDateFilter is visible, and hidden once the value is "2". That last part repeats the on-then-never transition the weekly test already drives. I would rather assert visibility in that test, at the two states it already reaches.

I am putting the visible assertion right after the weekly schedule is confirmed, and the hidden assertion right after the switch to "2". That ties both states to a known frequency. The per-code interval checks go away with the loop test. Before dropping them I still need to confirm that the other tests in this file cover those intervals well enough. If they do not, a focused interval test should stay. This fits the wider tidy-up of these test classes, which are moving shared helpers into TestDevice.